The plan parser mishandles several plan texts that it should be able to read back. Namespaces passed to the constructor are lost once a parse starts, so prefixed names that depend on them do not resolve. A dataset given as an IRI in angle brackets keeps its leading bracket. A values node whose header lists several variables does not get one variable per name. A Bind that is the last line of the plan, or that is followed by a sibling at the same indentation, is not parsed as binding over a singleton. All of these should parse correctly so that printed plans round-trip.

The constructor copies the given namespaces into `namespaces`, but the per-parse reset then replaces that list with an empty one. Every parse therefore starts with no namespaces and the caller's list is never used. I will keep an unchanging copy from construction and have the reset start each parse from a fresh copy of it. Resetting to the shared list itself would not work, because prefixes declared in one parse would leak into the next.

For a dataset in `<...>`, the substring begins at the index of `'<'`, so the bracket stays in `rest` and the value is wrong before it is upper-cased and compared. Starting one character later fixes this; the trailing bracket is already dropped by `rest.length() - 1`. In the values header, the loop treats each element of `matches` as a variable name. As far as I can tell, `matches[0]` holds the whole variable list as one string, so several variables end up as one malformed name. I will split `matches[0]` on runs of whitespace and commas, omitting empties, and call `parseVarName` on each piece. How the regex fills `matches` still needs a check to confirm this reading.

In `parseBind`, `peekLine()` is called with no check that another line exists, so a Bind on the last line probably fails. The test `< indent` also treats a next line at the same indentation as a child, which it is not. I will fall back to an empty string when `lines.hasNext()` is false, since its prefix length is 0, and compare with `<= indent`. Tests should cover: a parser built with namespaces resolving a prefixed name on the first parse and again on a second parse; a bracketed dataset IRI; a values node with several variables separated by spaces or commas; and a Bind as the final line and as a sibling at the same indentation, each giving a singleton child.